The calculator's text handling calls helpers with opaque names like x1.r_2.e, x1.r_2.f and x1.k_2.h for replacing, prefix checks and containment. Readers cannot tell what these do without looking them up. These calls should use the standard, self-describing Kotlin string functions instead, and behaviour must stay exactly as it is: minus-sign conversion and comma stripping included.

In Calculator, the live result is built by formatting the evaluated expression and then swapping ASCII '-' for U+2212 through x1.r_2.e. getResult goes the other way: it strips commas and maps U+2212 back to '-', with two nested x1.r_2.e calls. From its use, x1.r_2.e is probably a literal replace-all that is case-sensitive. Kotlin's StringsKt.replace(String, String, String, boolean) says that openly when ignoreCase is false, so I import kotlin.text.StringsKt and call it with false. A Java regex replace would also work, but the separators could be taken as metacharacters, and it changes how a call looks for no gain.

Related files have the same opaque calls: CopyResultAction, KeyPressAction, ExpressionParser, ValueMapper and HistoryLoader. Those get contains, startsWith, lastOrNull, substringBefore, joinToString and collectionSizeOrDefault. The rest of the project still needs a look for leftover calls. Tests should check that a negative live result shows U+2212, and that getResult turns "−1,234.5" into "-1234.5" and returns null when nothing is shown.